The speed-test server connection is set up twice: once for the external-IP lookup in NetworkInfo and once for the ping, download and upload steps in MainActivity. Each copy builds the URL and sets 3 s timeouts on its own, so the two can drift apart. Every server request should share a single setup.

Right now getExternalIp in NetworkInfo builds its own HttpURLConnection from server + "/ip" and sets 3000 ms connect and read timeouts. MainActivity has a private open(path) that does exactly the same against NetworkInfo.server. If one timeout changes and the other copy is missed, the IP lookup and the speed test end up behaving differently against the same server. NetworkInfo already holds the server address, so the helper belongs there. I'll make it a package-private static open(path) next to server. I'd rather not keep MainActivity's copy and call into the activity, because the utility class shouldn't depend on the UI.

After that, getExternalIp reads straight from open("/ip"). MainActivity drops its private helper and its now-unused java.net.URL import, and calls NetworkInfo.open for "/ping", "/download" and "/upload". This probably only compiles if both classes share a package, which still needs a look. Callers still set doOutput and chunked mode themselves, as before. A test should check that a connection from open points at server plus path and carries 3000 ms connect and read timeouts.